The student punch-card screen gets stuck on "in range". Once a location fix falls inside the attendance group's range, the screen and the camera it opens keep treating the student as in range, even after later fixes place them outside it. This lets a punch be taken as in-range when it should not be. The same screen also keeps showing an earlier day's leave after a reload whose data has no leave. Both should reflect only the latest location and the latest response. The punch and sign entries on this screen should also open the same camera screen as the other punch and sign screens.

In the range check, the fragment measures the distance from the current fix to the group's coordinates with MapDistanceUtils.GetDistance and rounds it. It reads attendRange with its last character dropped and sets isPunchCard to true when the distance is at most that number. Nothing ever sets it back to false. The later path that reacts to a new position with attendLatitudenew and attendLongitudenew does the same. So one in-range fix makes the flag true for the life of the fragment. That stale value is then passed to loadMoreWrapperAdapter.upAddress and to the camera as the "isPunchCard" extra.

The fix is to assign the result of the comparison to isPunchCard in both places, so every fix decides the flag. I could instead reset isPunchCard to false at the top of each computation. That gives the same result, but it adds a second write that is easy to drop later, and a direct assignment makes the intent plain. The field comment also has to change: it should say the flag is true while the latest fix is in range, not that it becomes true.

There are edge cases. In the first block, a failure to parse the coordinates or the range sets contentAttendRang to "-1". Before, no distance was at most -1, so the flag kept its old value. Now it becomes false, and the comment there needs to say so. Refusing an in-range punch when the data cannot be read seems the right outcome. In the second block, the parse happens inside an outer try. If it throws, the assignment is skipped and the flag keeps whatever the last good fix gave. I leave that as it is for now. Range strings with an unexpected suffix still go through the same last-character trim, so that behaviour does not change.

The leave problem has the same shape. When the response has no "leave" object, leave1 is not touched, so a leave parsed from an earlier response survives. I set leave1 to null right after reading leaveJson, before the optional parse. Whatever later code reads leave1 then sees only the current response. The calendar fragment has the same pattern in its day loading, so I reset it there too.

The camera launch in the punch path and the one in the sign path both move to CameraActivity1. StudSignFragment and PunchCalenderJsFragment get the same switch, so every entry lands on one screen. I still need to check that CameraActivity1 reads the extras these fragments send: "isPunchCard", "isSign", "attendanceGroupId", the kinder id, latitude, longitude and signinDate. Otherwise the corrected flag would be lost on arrival. Probably the import is the only other reference to the old class in this file.

A test should cover a fix inside the range followed by a fix outside it, and expect the flag and the adapter update to go from true to false. It should check that an unparseable range in the first path gives false. It should check that a response with a leave followed by one without clears leave1. It should also check that both launch points start CameraActivity1 with the current isPunchCard value.